The outlined-text drawing in this class (a one-pixel outline in a shadow colour, then the text in its main colour, or plain text when the shadow value is negative) lives in a private helper that only this class can use. Other screens that want the same outlined labels have to keep their own copy, and the copies can drift apart. The outlined-text behaviour should live in one shared place that every caller uses, and the labels drawn here should look exactly as they do now.

Right now the class has a private static drawText(Graphics, String, x, y, anchor, color, shadow). When shadow is zero or greater, it sets the shadow colour and draws the string four times, offset one pixel left, right, up and down. It then sets color and draws the string at the original position. A negative shadow skips the outline entirely. Three places use it: the clipped, scrolled label that is offset by lineOffset; the bottom-right label when align == 3, which passes 0xFFFFFF with a shadow of 0, so a black outline; and the centred-or-left label that falls back to left alignment when stringWidth exceeds w.

I want one shared routine, so I am moving this to a static helper in MathUtil and deleting the private copy rather than making it package-visible here. MathUtil already holds general helpers, and a drawing utility does not belong in a class about motion tables. The callers keep their own clipping: they save the clip, call clipRect, draw, then restore with setClip. So the helper must not touch the clip. It should take the same argument order so each call site only changes the name it calls. Other classes that carry their own outline loops probably need a look so they can switch to it as well.

The edge case to preserve is the condition shadow >= 0. A shadow of 0 is a real colour (black), not "no shadow", and the align == 3 path depends on that. A test should check that shadow 0 still draws the four offset copies, that a negative shadow draws the text once, and that every anchor value is passed through unchanged.